The divider drawing code in the wheel picker is hard to read. Every coordinate passed to the canvas is wrapped in an explicit float cast, which makes the two line calls long and noisy. The code should be easier to read, while the background, the two divider lines and their positions stay exactly as they are rendered now.

In draw, the background rectangle spans from the origin to mWidth by mHeight. When itemHeight is not zero, two horizontal lines are drawn across the full width at (visibleCount / 2) * itemHeight and (visibleCount / 2 + 1) * itemHeight. The fields are probably ints, since every one is cast to float. Those casts are redundant because Java widens int to float implicitly when passing arguments to the Canvas methods. Each cast wraps the whole product, so the arithmetic already runs in int before widening. Dropping the cast keeps that same order: integer division first, then integer multiplication, then widening. The example in the comment, lines at 80 and 120, still holds.

I keep the itemHeight guard and the comments as they are. I don't introduce local variables for the two y positions. That would be cleaner, but it goes beyond removing the casts. Other files probably get the same cleanup, which still needs a look. No test should see a difference; at most, one can check that the line coordinates are unchanged for a sample visibleCount and itemHeight.